The color picker dialog wraps an already-built string in `String.valueOf` when it shows the hex value in the preview text. That call is redundant and gets flagged as noise. It should be removed so the code reads cleanly, and the text displayed should stay exactly the same.

In ColorPickerDialog, three places set `mColorPreviewText` to the hex form of the color. They sit in two else branches that show the hex form, plus the branch in the format toggle that runs when `isColorRGB` is true. Each one builds `"#" + mColorHEX` and then passes it through `String.valueOf`. The concatenation already produces a String, so `String.valueOf` just returns that same text. The wrapper adds nothing and only draws lint warnings.

The fix is to pass the concatenation straight to `setText`. I'm not adding a helper to format the hex label, because three one-line calls don't need one. The edge case is a null `mColorHEX`. Concatenation already turns null into the text "null" before `valueOf` ever sees it, so the result doesn't change. Nothing else depends on this. A test only needs to confirm that the preview still shows "#" followed by the hex value, both after a color change and after toggling out of RGB.